In bitmapFromRes, the local array holding the waypoint icon resource names is called res1, which says nothing about its contents. Rename it to something descriptive so the icon lookup reads clearly to maintainers. Behaviour must stay exactly the same.

bitmapFromRes reads the string array R.array.entries_val_icon_wpt from the context's resources. It indexes that array with tipo and uses reflection on R.drawable to find a field with that name. It then reads the field's int id and decodes the bitmap from resources. The array holds drawable icon names, but the variable is called res1. That name hides what the reflection lookup depends on. I'm renaming it to iconNames, which states its role. I'm leaving the reflection approach and the catch block alone because this is only a readability fix.

The variable is local to the method, so its declaration and its single use in getField are the only places to touch. No other code refers to it. Behaviour does not change. An out-of-range tipo or an unknown field name still throws inside the try and goes to the existing catch. A test only needs to confirm that a valid tipo still yields the same bitmap as before.